Deleting or updating rows through an updatable result set corrupts the row data held in memory. After a row is deleted, later rows read back wrong or garbled. Deleting the first row of a scrollable result breaks the repositioning that follows. Updating the first or last row of a batch places that row out of order. Updating a middle row leaves the last row's position stale. Separately, moving to the absolute row just past a batch does not go on to the next batch. Rows must read back correctly, in order, after any delete, update or absolute move.

The row handler keeps each batch as one block of raw bytes. A scrollable handler also keeps an index, rowsInRawData, that holds the byte offset of each row. When deleteRow removes the current row, it closes the gap in the bytes and shifts the index entries after it down by one slot. It copies those entries as they are, though, and the rows behind the deleted one have all moved back by rowlen bytes. So every later index entry now points rowlen bytes too far. Subtracting rowlen during the copy fixes that. When the deleted row was the first one, currentRow is -1. A scrollable handler then takes the indexed path, which probably tries to read the index at -1. The forward-only rescan already handles -1 correctly, because its loop does not run and nextRowOffset stays at 4. Sending currentRow < 0 down that same path is the smallest fix.

The row-replacement code has a special case when the current row is first or last. It deletes the row and links the new handler in as a separate handler in front of this one. For the last row, that puts the updated row ahead of the rows that came before it. Even for the first row, it splits the batch for no good reason. The general branch already moves the bytes and rewrites the row in place, and nothing in it depends on the row being in the middle. So I am dropping the special case and letting every row count above one use that branch. The one-row case still swaps handlers as before. After the replacement, the loop that rebuilds the offsets stops at rowCount-1, so the last index entry keeps its old offset even when the new row differs in size. Running the loop to rowCount updates it too.

In moveToAbsoluteRow, rows are 0-based, so this handler covers rowCountOffset through rowCountOffset + rowCount - 1. The test that hands off to nextRowHandler uses a strict "<". That means the row exactly at rowCountOffset + rowCount is treated as local and never forwarded. Changing it to "<=" makes it go to the next handler.

Tests should check three things on a scrollable updatable result. First, after deleting the first, a middle and the last row, every remaining row reads back its own values. Second, updating the first, a middle and the last row with values of a different length keeps the row order and the content of every row, including the last. Third, absolute moves to the first row of the second batch land on the right row.